In the search screen's three-column hot-comics grid, cards still use the list card layout, which is probably not built for a narrow column. Each grid card should show its comic's title, laid out under the cover, so users can see what they are tapping.

Right now ComicAdapter.getLayoutId always returns R.layout.comic_card. That includes the case where layoutMode is not 1, which is the card used by the hot list in the search results. The card is probably shaped for a full-width row rather than a grid column, so in the 3-column grid its title may not get any usable space. I'll pick the layout by mode: comic_card when layoutMode is 1, and a new comic_card_grid otherwise, with the title and author stacked under the cover. This is simpler than adding branching inside one layout. The new layout has to bind through the same RatioCardBinding, so DataBinderMapperImpl needs a case for it. It also has to keep the card_title id so the binding code still finds the view.

In SearchActivityTest, after the hot list becomes visible, I'll look up card_title in row 1 of hotList. The test should check that its text equals comicAdapter.getItem(1).getTitle() and that its width is greater than zero. That proves the title is both bound and actually laid out. The existing click-through check on the same row stays where it is.